When the HMC domain properties file lists domains whose names share a prefix, such as "A" and "AB", the credentials get mixed up. A line like "user-AB" is also taken as the user for domain "A", and whichever domain is processed later overwrites the value. Each domain should pick up only its own user and password lines, so that logins use the right credentials.

Right now the loop over ivDomainNames builds keyU as "user-" plus the domain and keyP as "password-" plus the domain. It then tests each line with plain startsWith. For domain "A", the line "user-AB ..." passes that test. Its extracted value is put into ivDomainUsers under "A", and the same happens for the password map. Depending on the order of ivDomainNames and of the lines, "A" can end up holding "AB"'s credentials. The existing comment even says this. The root cause is that a prefix match does not check where the key ends.

I want the key to count only when it is followed by a boundary. I'll add a small helper that first requires startsWith and then checks the next character. A match means either the line ends right after the key, or the next character is '=', ':' or whitespace. I'm not switching to an exact token comparison: extractValue is called with space and tab as separators, and I'd rather not assume one layout for the line. The inner test that picks user or password must use the same helper. I'll also rewrite the comment to describe the new rule. A test should load domains "A" and "AB" with separate user and password lines, and check that each domain gets its own values whatever the line order is. It should also cover a bare key with nothing after it, and tab and '=' separators.